The language-picker and related screens each look up their views through different in-house helpers. This fragment uses one with the unclear name `v4_2.a`; others use `ViewBindingUtils.findView` or `ViewBindingUtils.findChildViewById`. These helpers are hard to read and inconsistent with one another, and they duplicate what the AndroidX view-binding library already provides. I want every such screen, starting with the camera language picker, to use the standard library lookup. Inflating the screens must keep working as it does today. This makes the binding code recognisable to anyone who knows Android and removes helpers we would otherwise have to maintain.

`CameraLanguageFragment` inflates `R.layout.camera_language` by hand. It walks a deep chain of lookups: `appTitle`, `backArrowBtn`, `searchEditText`, `flag`, `ivClearBtn`, `ivMicBtn`, `ivSearchBtn`, `languageRecycler`, `nativeAdContainer`, `noLanguageGroup`, `parentView`, `takePhoto`, `titleText`, `title`, `toolbar` and `translate`. Before each lookup it stores the id in `i`, so that if a view comes back null, the error can name the missing one. Every lookup currently goes through `v4_2.a(inflate, id)`. It is unclear what that name means, and a reader has to open the helper to learn that it is just a child-view lookup that may return null.

The real need is consistency, not a bug. The same pattern appears in `AppLanguageFragment`, which also calls `v4_2.a`. `PhrasesLanguageFragment` calls `ViewBindingUtils.findView`, and `DictionaryFragment` calls `ViewBindingUtils.findChildViewById`. These are three spellings of one operation. AndroidX ships `ViewBindings.findChildViewById` for exactly this case, and it is what generated binding classes call. So I am moving every call site to it, and in this file I am swapping the `v4_2` import for `androidx.viewbinding.ViewBindings`.

I could have renamed `v4_2` to something readable, or made it delegate to the library. Either way we would still own a wrapper that adds nothing. Calling the library directly is the smallest change that leaves one obvious way to do the lookup. I am keeping the nested null-check structure, the casts and the `i` bookkeeping exactly as they are. The comment about views that only have to exist also stays correct. That keeps the behaviour identical and the change easy to review. The `C_2` import is unrelated and stays.

The edge case I care about is semantics. The library function returns null when the id is not found. It also searches only beneath the root's children and never matches the root view itself. I still need to confirm that `v4_2.a` behaved the same way. If any id in this layout, `parentView` being the likely candidate, belongs to the inflated root, the new call would return null where the old one might not have. That would turn a working screen into a missing-view failure. I will check the `camera_language` layout, and do the same for the other fragments being migrated. I also need to confirm that the view-binding library is already on the module's classpath. It probably is if binding is used elsewhere, but the build configuration still needs a look.

Beyond the files already touched, I need to find every remaining caller of `v4_2.a` and of the `ViewBindingUtils` methods and migrate them in the same sweep. Once nothing references those helpers, they can be deleted. If any caller relies on behaviour that differs from the library's, that caller needs a closer look rather than a blind swap.

A test should inflate each migrated fragment's view and assert that the binding is created, with the kept views non-null and of the expected types. A second test, using a layout stripped of one required id, should pin down that the failure still names that id. That shows the `i` bookkeeping survived the switch. For this fragment specifically, the test should cover the views that are only checked for existence, such as `parentView` and `translate`, since those are where a root-versus-child difference would show up first.